The SHA-1 helper in HashUtils keeps a `sha1hash` local that is declared early, assigned later and used only once. That makes a short method harder to read than it needs to be. Tidy it up so the flow reads straight through. Results and exceptions must stay exactly the same.

Right now the method gets a fresh SHA-1 `MessageDigest` and declares `byte[] sha1hash` with no value. It then encodes the text as ISO-8859-1 and feeds those bytes to the digest. It assigns `sha1hash = md.digest()` and returns `toHex(sha1hash)`. The variable does nothing except split the declaration from the one place it is used. I plan to drop it and return `toHex(md.digest())` directly. Hoisting the declaration down to the assignment would also work, but a temporary used once adds nothing.

The order of side effects doesn't change. `getBytes` still throws NullPointerException for null text, and the algorithm and encoding are untouched. The existing comments still describe the code accurately. A similar inlining of a single-use string is going into ReportErrorListener in the same pass. A test should pin the output for a known input to 40 lowercase hex characters, so the refactor is checked as behaviour-preserving.